The BlockerDispatchers enum exposes its entries through types with unclear names, t71 and w21, so callers cannot tell what getEntries() returns and get no typed access to the dispatcher list. I want it exposed as the standard Kotlin enum entries of BlockerDispatchers, typed properly, so callers work with a recognizable, type-safe API.

Right now the enum builds a static $ENTRIES field once from values() by calling w21.y, and getEntries() returns it as a raw t71. Nothing in the signature says it holds BlockerDispatchers values, so Kotlin callers see an untyped, opaque object and Java callers would need casts. The comment's promise that the list follows declaration order rests entirely on values(), and that stays true when I switch to the standard helper.

I'll replace the two imports with kotlin.enums.EnumEntries and EnumEntriesKt. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and make both the field and getEntries() typed as EnumEntries<BlockerDispatchers>. I'm keeping the shape of a static field built once at class load rather than building the list on every call, so the cached-instance behaviour is unchanged. Other code that consumes t71 from getEntries() probably needs its types updated, and I still need to check those call sites. A test should confirm that getEntries() returns the same instance each time and lists IO and the other constants in declaration order.